The message screen stays empty when it first opens: the refresh spinner shows but no messages load until the user pulls down by hand. Also, tapping a row opens the wrong item, because the list's header rows are counted in the position. The first page should load on open, and each tap should open the row that was tapped.

Right now the screen calls listView.setRefreshing() and relies on it to fire the refresh listener, which would call loadMessages(0). But setRefreshing() only shows the spinner and never calls the listener, so nothing is requested. I call loadMessages(0) directly after setRefreshing(), and keep the spinner call so the loading state still shows. I could have faked a pull to trigger the listener, but a direct call is clearer, and other screens that open this way probably need the same fix. A test should open the screen and check that the first page arrives with no pull.

For clicks, onItemClick gets a position that includes the header views the pull-to-refresh ListView inserts, while the logic treats 0 as the notifications row and position-1 as message index. I subtract getRefreshableView().getHeaderViewsCount() first, so the existing branches stay as they are. Tests should tap row 0 and a message row and check which screen opens.